The app-rating helper exposes its entry points under names with an unclear trailing "3" (app_launched3, showRateDialog3). Callers such as the main activity have to use these odd names. The methods should carry plain names, app_launched and showRateDialog, so the rating prompt's API reads cleanly.

AppRater currently counts launches in app_launched3. It reads "launch_count" from the "rate_app" preferences, increments it, stores it, calls showRateDialog3 with the editor, and commits. The behaviour is fine. The problem is the naming: the "3" suffix is unclear and means nothing to a reader. The fix is a pure rename to app_launched and showRateDialog. I keep the method bodies, signatures and static, public modifiers exactly as they are, so nothing about counting, committing or showing the dialog changes.

A rename breaks every caller. MainActivity.onCreate calls AppRater.app_launched3(this), so it has to switch to app_launched in the same change. Other callers of either old name probably need a project-wide search. showRateDialog is public, so something else may call it directly. A quick check is that the project compiles with no remaining references to the old names. A test should confirm that launch_count still goes up by one per launch.